The task-center notification screen is written against types with unclear names: `ee.c_2` with `f().q(...)` for posting events, `io.reactivex.subjects.a_2` with `a_2.h()` for the lifecycle subject, and `rb.z_2` as the return type of `lifecycle()`. Nobody can tell at a glance what these do, which makes the screen hard to read and maintain. The sibling notification screens and other event-posting code have the same problem. The screen should use the standard EventBus and RxJava types directly. The "-15" refresh event, the read-marking flow and lifecycle binding must behave exactly as before.

Right now `TaskCenterNotificationMsgActivity` does a few things. It keeps its lifecycle events in `lifecycleSubject`, typed as `a_2<ActivityEvent>` and built with `a_2.h()`. Its `lifecycle()` returns a `z_2<ActivityEvent>` from `lifecycleSubject.hide()`. When a mark-read request succeeds, in both the mark-all path and the per-item path, it calls `c_2.f().q(EventBusBean("-15"))`. After that, the mark-all path calls `refreshLayout.autoRefresh()` and the per-item path calls `mAdapter.markAsRead(position)`. What these names stand for is unclear. From how they are used, they look like EventBus's default instance and post, an RxJava `BehaviorSubject` and its factory, and `Observable`. That reading matches `LifecycleProvider<ActivityEvent>` and `RxLifecycleAndroid.bindActivity`.

I'll swap in `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `BehaviorSubject.create()` and `io.reactivex.Observable` directly. I won't add local wrappers or typealiases, because those would just be another layer of indirection to decode. In RxJava 2, `hide()` on a subject returns `Observable`, so the new return type fits the `LifecycleProvider` contract. A `BehaviorSubject` replays its latest event, and that is what `bindToLifecycle` depends on. I need to keep the order of each success callback the same: post "-15" first, then do the local update or full reload.

The same substitution applies wherever these names appear. That includes `DistributionNotificationMsgActivity`, `HoneyBeeReceiver`, `AuthBindObserver`, the order and stock view models, `BeeWebChromeClient` and `AppServiceImpl`. `AppServiceImpl` also has a service lookup, `w.a_2.i().o(...)`, which I'll read as `ARouter.getInstance().navigation(...)`. I'll keep every event payload string unchanged, so the subscribers still match. A test should check two things. First, each mark-read success posts an `EventBusBean` with "-15" exactly once before the row update or reload. Second, requests bound with `bindUntilEvent(DESTROY)` are still disposed when the activity is destroyed.